Many of the shared static counters on GameScene have names that do not match what they hold. The gold balance is called coinCount2 and the gem balance coins. The shop's pack and reload tiers are hasItemA and difficulty, the per-item stocks are foodCount, lives, bonus, hintCount and the like, and the "not enough money" notice flag is showHint. Shop and save code, and the tests that check them, are hard to read and easy to get wrong. I want these fields and their users to use names that say what they mean, with game behaviour and the save file unchanged.

Today the shop test sets GameScene.coinCount2 and GameScene.coins before opening the shop. Its own comments and the price table make clear that the first is gold and the second is gems: food costs 196 gold, pack one costs 18 gems. After each purchase it compares those two fields with the first two ints of the save file. The stock it then checks is foodCount, bombCount2, lives, bonus, hintCount and coinCount. The two tier counters are hasItemA and difficulty. The insufficient-funds popup is scene.showHint. None of these names says what the value is. "lives" is a crystal/ice stock, and "difficulty" is the second tier pair in the shop, which is the reload tier. Even the Javadoc on hasItemA has to explain that 0, 1 and 2 count how many of a pair are bought.

The cause is simply naming. The logic works, and the tests check the values. But anyone reading the shop, the save routine in GameScene2 or the test has to keep a private mapping in their head. Adding comments beside each field would be the cheap fix, and the class already has some, like the note on hasItemA. But comments don't follow the names to the call sites, where the confusion actually happens. So I'd rather rename the fields themselves: gold, gems, fenceTier, reloadTier, mineStock, bombStock, iceStock, fenceRepairStock, mushroomStock, laserStock, tutorialDone, and shortageNoticeOpen for the popup flag. Private fields with equally opaque names, such as the drag, star-fill and icon-frame state, get the same treatment in the same pass.

This has to be a pure rename. The save file layout must not change. GameScene2's loader reads ints in a fixed order (gold, gems, maxTicks, then the world count, fence tier and so on), and I keep that order exactly so existing shuiguo.dat files still load. The test's saved() helper reading s[0] and s[1] as gold and gems depends on that same order.

The tricky edge is reflection. SaveTest's INTS array lists field names as strings and uses GameScene.class.getField on each one. A missed string there won't fail to compile; it fails at test time with a missing-field error. So every entry has to be updated to the new names, in the same positions, and the fields must stay public static ints. The same goes for the arrays the save test fills: rankBuffer, ids, frames and gridBuffer become fruitRanks, openStages, fruitAmmo and stageStars, and they keep their lengths and their order in the file. Any documentation that names a renamed method or field, such as the class comment mentioning updateMovers or the price-table comments mentioning fallDelay and rankBuffer, should be updated so it doesn't point at names that no longer exist. GameScene2's call to gamelogic.isReady() is renamed to enterScene() as well, so the scene interface and every implementation need a look.

In this test file the change follows the renames everywhere: the setup assignments, the before and after snapshots of each purchase, the got array and the notice checks. The comment about "the difficulty tiers" becomes "the reload tiers" so it matches the field it describes. The tap coordinates, prices, expected deltas and expected sound counts stay exactly as they are.

What the tests should pin down is that nothing but the names changed. The shop test must still see each good deduct its listed price from the right currency, save after every purchase, and play eleven buy sounds. The shortage notice must still swallow the next press. The tiers must still refuse out-of-order or repeat purchases. The save test's round trip of every int and array through the file confirms that the order and positions survived the rename.